The events overview screen is not wired up properly. Pull-to-refresh and the screen-view analytics call members the overview view model does not have. Tapping the newsletter sign-up row does nothing. The loading state is never switched on or off around a refresh. The overview should refresh when the user pulls down and show progress while it runs. Signing up from the newsletter row should record that on the profile so the row goes away. The screen-view event should still be tracked when the screen opens.

Right now the view model wraps the DAO's overview query in a FlowSource. It reads the profile through profile(), and the repository probably no longer offers that under that name. It clears the selected event by assigning AppPreferences.selectedEventId. It keeps analytics, _loading and _uiState private. The fragment, however, calls viewModel.fetchEvents() and reaches analytics through an eventState property, and neither exists on the view model. The new OverviewCollector writes _uiState directly. The refresh block probably needs to flip the loading flag. So these collaborators need access from inside the module, and the DAO query can probably be used as a flow directly.

I'll drop the FlowSource wrapper and use getProfile().asFlow(). I'll switch to AppPreferences.setSelectedEventId(null) and make analytics public so the fragment can track the view event through it. I'll make _loading and _uiState internal rather than public, so outside callers still only see the read-only loading and uiState. I'll add beforeRefresh and afterRefresh to set and clear loading; the refresh block probably calls them around its fetch, which needs a look. I'll add onSignUpClicked, which calls profileRepository.updateProfile with newsletter set to true. I won't touch the list directly here, because the collector already drops the newsletter row once a stored profile with newsletter true comes through the combined flow. Having one source of truth avoids the row flickering back. On the fragment side, the refresh listener calls refresh(), and the adapter receives onSignUpClicked.

A test should check three things. Tapping sign-up updates the profile with newsletter true. The newsletter item vanishes from uiState once the profile flow emits that profile. Nothing shows before an overview is stored. It should also check that loading goes true during a refresh and false after it.